When the map reloads stops for the visible area, selection left over from the previous item list can linger, and a pending stop is brought up differently than on the clustered path. Each reload should start with no item selected and focus the pending stop the same way both paths do.

After adding the pending stop to items, LoadStopsTask calls owner.refreshItemList() before populate(). It then hands the pending stop to routeOverlay.selectStop, while ClusterTask moves to routeOverlay.focusItem for the same job. The overlay now exposes resetSelection, which sets the last focused index to -1. An index kept across a repopulate would otherwise point at the wrong item, so I call that before populate(). I use focusItem after populate() so both tasks share one entry point. The stop has to be in the overlay before it is focused, and pendingStop is still cleared right after so it is focused only once.

The query in doInBackground passes TransportLocator.stopLocationKeys. That constant is being renamed to positionColumns, so this reference moves with it; the query itself stays the same. I still need to check the other callers of refreshItemList, selectStop and stopLocationKeys. A test should pin down that a pending stop ends up focused exactly once after a reload, and that no stale focus survives repopulation.